The manual classification request code in ManualClassificationService holds the session state in an unclear temporary variable, sessionState1, that adds nothing. Similar clutter sits in other services and activities. The code should read cleanly while sending exactly the same request and state as today.

Right now the method picks an orientation, takes networkChannel and a request id, and reads documentInfo from classifyInput.data. Right after taking networkChannel, it stores SessionState.FRONT_MANUAL_CLASSIFICATION in a local, sessionState1. That local is passed both into RequestFactory.createManualClassificationRequest and as the second argument to nc.send. The name says nothing, and because it is a constant the indirection adds no value. I'll use the enum constant directly in both places. The behaviour stays identical: the same state goes into the request and into send, and the request id is still taken before the call. The stray Thread.currentThread().getId() call is also pointless, but I'll leave it for now so this stays a narrow cleanup.

The same pattern turns up elsewhere. In EsigningEnterOtpService, the unused appVersion local and the sessionState1 alias can go, and this.sessionState can be used directly. That also lets its SessionState import go, if nothing else in that file uses it. In IDnowActivity, I'll keep a final local for the lambda because state may not be effectively final there. I'll rename it readyState and drop the activity alias. A test should confirm that the manual classification request and send both still carry FRONT_MANUAL_CLASSIFICATION.